The What-If calculator plugin passes bare integers to Swing and Calendar calls: the separator orientation, the horizontal alignment of the current-value, open-value and profit/loss labels, and the Calendar fields in the "is this date today" check. Reading `get(0)`, `get(6)` or `setHorizontalAlignment(11)` means looking up what each number stands for, and a mistake would be easy to miss. Other plugins are getting the same cleanup. I want this file to state its intent in readable terms, with the layout and the today check behaving exactly as they do now.

Right now `new JSeparator(0)` builds the separator, and `setHorizontalAlignment(11)` is called on `currentValueLabel`, `openValueLabel` and `profitLossLabel`. The inner today check compares `today.get(0)`, `get(1)` and `get(6)` against the same fields of `dateCal`. Each of these numbers is a constant in the JDK. JSeparator orientation 0 is `HORIZONTAL`. Alignment 11 is `TRAILING` from SwingConstants, which JLabel inherits. For Calendar, 0 is `ERA`, 1 is `YEAR` and 6 is `DAY_OF_YEAR`. Nothing is broken. The problem is that nobody can check the code without a reference open, and a wrong literal would look just as plausible as a right one.

So I am replacing each literal with the named constant of equal value: `JSeparator.HORIZONTAL`, `JLabel.TRAILING`, and `Calendar.ERA`, `Calendar.YEAR`, `Calendar.DAY_OF_YEAR`. I reference the alignment through `JLabel` and not `SwingConstants`. JLabel is already imported here, since the code creates JLabels, so I need no new import. Another plugin uses the same `JLabel.TRAILING` form for its signed label, which keeps the files consistent. `TradePriceLabel` is probably a JLabel subclass, so the constant reads naturally there; the literal value is identical either way. I considered `RIGHT` (4) because it looks the same in a left-to-right layout. I am not using it. `TRAILING` respects component orientation, and choosing `RIGHT` would quietly change the behaviour for right-to-left locales, which this UI may well serve since it goes through `Language.getString`. The point is to name the existing meaning, not to change it.

Edge cases: the today check must still compare era, year and day-of-year. Dropping `ERA` for the sake of tidiness would change semantics in theory, so I keep all three comparisons in the same order. Because the constants are compile-time values equal to the old literals, the compiled behaviour should be the same.

No other logic moves. A few other files get the same treatment, but they do not depend on this one. For a test, I would pin the today check: a date of today returns true, the same day-of-year in a different year returns false, and yesterday returns false. A layout check could assert that the three value labels report `TRAILING` alignment and that the separator's orientation is `HORIZONTAL`.